The map feature job tests only cover some marker types: cameras, events, rest areas, RWIS and similar. Tapping a snowplow, message sign, EV charging station, weigh station, oversize load or planned event marker is not checked at all. A regression in any of those flows would go unnoticed. I want the suite to also drive each of these layers: turn the layer on (for weigh stations and oversize loads, through the commercial vehicle switch), tap markers until the right detail screen opens, and, where practical, confirm it shows what the stub server served for that item.

Today the test drives the real map under Robolectric. It opens the map, switches a named layer on through the legend panel, and calls clickMarkersUntil with an activity class. That taps markers round by round, re-reading them after a cluster tap zooms in, and returns the first activity of the expected type. Existing tests then compare the screen's texts with what the stub server answers, using serverJson or serverJsonArray for a path. The gap is plain: several marker layers the app offers have no test at all.

Most of the new cases fit the existing pattern: openMap, switchLayerOn with the layer's label ("Snowplows", "Message signs", "EV charging stations", "Planned events"), then clickMarkersUntil. Weigh stations and oversize loads are different. They are not separate legend entries. They appear when the commercial vehicle toggle is on. So I need a small helper that opens the legend, idles the main looper, clicks R.id.commercial_vehicle_toggle, closes the legend and idles again. That mirrors what switchLayerOn does around its click. I still need to check that one toggle really lists those layers and switches them on.

For the assertions, the opened activity carries the selected item's id in its intent. RoadSignModalActivity uses SIGNS_ALBUM_SELECTED_ID_KEY, ElectricVehicleActivity uses FUELING_STATIONS_SELECTED_ID, and the weigh station screen uses a plain "selectedId" extra. The served payloads differ in shape: signs, fueling stations and the custom layers endpoint each nest items differently. I'd rather not write one lookup per endpoint. I'll add a generic search that walks arrays and objects recursively and returns the object whose "id" is a primitive equal to the given string. Comparing via getAsString lets numeric and string ids both match. Checking isJsonPrimitive avoids blowing up on objects whose "id" is itself an object. A servedItem wrapper asserts the item was found, so a missing id fails with a clear message rather than a null pointer later.

What each test checks follows from the payload. For a sign, I take the first line of the first page of the display and expect it among the screen's texts. For an EV station, I expect both stationName and fullAddress. For a weigh station, I expect display.title. These views probably fill in asynchronously, so the checks go through waitFor instead of reading the texts once.

For plows, oversize loads and planned events, I don't yet know which fields those screens render or what the ids look like. I'll reference those activities by fully qualified name and only dump them for now. That still pins down the key behaviour: a tap on that marker type opens the right screen without crashing. Content assertions can follow once the dumps show what is displayed. That is weaker than the other tests, but it beats guessing at field names.

Edge cases worth keeping in mind: a nested child object could also carry an "id" matching by chance. The search returns the first match depth-first, so an outer item wins over its children, which is what I want. clickMarkersUntil may also hit clusters that belong to other enabled layers, but it only stops on the expected class, so mixed layers are fine. New imports are needed for WeighStationDetailsActivity, ElectricVehicleActivity and RoadSignModalActivity. JsonElement and assertNotNull must also be available in the file; I should check the imports.